The ad code in MainActivity and the other activities is written against classes in the unnamed package whose methods have opaque names like a(), c() and d(). Nobody can tell from reading it what loads, shows or reacts to an ad. The banner views already come from the Google Mobile Ads SDK, but the interstitial, request, listener and initialization code does not. I want every screen's ad handling to use the real SDK types and their documented calls, with behaviour unchanged: every second category tap shows a loaded interstitial, and the ad reloads after it closes.

In MainActivity the ad objects are unnamed.AdListener, unnamed.AdRequest, unnamed.AdsInitializer and unnamed.InterstitialAd. The click handler checks interstitialAd.a() to see if an ad is ready and calls interstitialAd.a.c() to show it. The request is built with builder.a() and loaded through interstitialAd.a.a(builder.a().a). The listener overrides a(), which from its body is the close callback: it loads a new ad and opens SecondActivity for clickedPosition. Startup calls AdsInitializer.a().a(this, appId, null). These are opaque. Meanwhile ThirdActivity, FavoriteActivity, SecondActivity and PagerImageActivity already import com.google.android.gms.ads.AdView. So half the ad stack is the SDK and half is this unclear layer.

I'll point the imports at com.google.android.gms.ads and use the names those calls map to. That gives isLoaded() and show(), setAdUnitId(), loadAd(builder.build()) and setAdListener() with onAdClosed(). Startup becomes MobileAds.initialize(this, appId). I could keep the wrappers and only rename their methods, but that leaves a second API that copies the SDK. Switching straight to the SDK types removes that layer.

The mapping has to be exact in every activity. In FavoriteActivity and SecondActivity the banner listener's d() is the loaded callback, so it becomes onAdLoaded() and still shows the banner. ThirdActivity's a() is close, which finishes the activity. The null check in PagerImageActivity stays. The tests in MainActivityTest and QuotesTest call interstitialAd.a() directly, so they must switch to isLoaded() or they won't compile. Their assertions should stay as they are. After the second tap the ad is loaded again. clickedPosition is 1 and the intent carries category_id 2. In ThirdActivity both back and toolbar-up show the ad and finish, leaving isLoaded() false. Other files that still use the unnamed ad classes probably need checking too.